The UI tests each keep their own copy of the same user steps: reading the latest toast, clicking a view and letting the main looper run, typing, and following the screen a click opens. The goods tests carry one such copy. These should live in one shared place so every suite behaves the same and fixes are made once.

GoodsTestBase has its own toast(), a thin wrapper over ShadowToast.getTextOfLatestToast(). It also has its own click(View root, int id), which calls performClick on the found view and then idles the main looper. CheckoutTest and UserSteps repeat nearly the same helpers. The idle after a click matters because ButterKnife re-enables clicks by posting to the main looper, so skipping it would make a second click get dropped. I am moving these steps into ServerTestBase, which already holds rows() and await(). It gains an idle() of its own, and the goods copies go away. Without its own helpers, GoodsTestBase no longer needs the ShadowToast import or the reflection imports Field and Method.

One edge case is that the goods click takes a View root, not an Activity. It is probably called with fragment views. So the shared click must still accept a View root, or those callers must change. I need to check every call site in the goods tests. The goods tests should still pass unchanged, with each click followed by an idle.